The usage ("RenleTra") dashboard card does not build. It refers to binding views, item fields and a RecyclerView base type under names that do not match the card binding or the dashboard item. The adapter also reads each row holder's label, which the holder keeps private. I want the card wired to the real members so that it compiles and works again. It should show the total usage time across devices, or the degraded state when there is no usage or the profile is unmanaged. Its rows should be a working list whose taps go to the card's callback.

Right now `RenleTraCard` reaches into its binding through `firstTextView`, `secondTextView` and `thirdTextView`. `RenleTraItemHolder` extends `RecyclerView.d0_2`, and it is unclear what that base type is meant to be; the holder should just be a `RecyclerView.ViewHolder`. `bind` reads `duration` and `type` from `RenleTraDashboardItem`, but the item's usage and profile fields are `totalUsageTime` and `profileType`. The construction site in `DashboardCardAdapter` is being corrected too. The card's binding becomes a `FilterCategoryStateBinding`, and the nested total-time binding becomes a `UsageItemBinding`. So the card has to use that binding's members: `filterDescriptionTextView` for the list, `filterValueTextView` for the group, and `dialogFrame` for the nested total-time binding. That fits the existing `as UsageItemBinding` cast inside the `with` block.

I am renaming references, not restructuring the card. The casts stay, and so do the adapter-listener replacement and the two visibility branches. Both branches already set every view's visibility, so a recycled holder shows nothing stale. `label` has to drop `private`, because `RenleTraAdapter.onBindViewHolder` passes `holder.label` to `ParentalControlCategoryUtils.getIconRequestBuilder`. The holder's `index` and `listener` fields can stay private.

Other code has to move with this. The adapter should call `isPlatform()` as a function and pass `title!!` and `listener!!` into the holder. Its `DiffUtil.ItemCallback` overrides must be named `areItemsTheSame` and `areContentsTheSame`. In `HomeBaseViewModel` the Rx chain needs the same kind of fix: `firstOrError`, `fromIterable`, `filter`, `flatMapCompletable`, and `SingleFlatMap` in place of `SingleMap`.

A test should check both bind branches. With zero usage, or an unmanaged profile, the group should be hidden, the degraded description shown and the "off" icon loaded. Otherwise the description should be hidden, the group shown and the compact-formatted total put in `totalUsageView`. It should also check that a tap on a row calls the card's `OffTimeCallback`.